Nullability annotations across the codebase come from an in-house compat.annotations package, which has odd names like Nullable2 and NonNull2. Lint, IDEs and Kotlin interop already understand the standard AndroidX nullability annotations. The code should use those instead, with the same nullable/non-null meaning everywhere.

Right now this class imports NonNull and Nullable2 from compat.annotations. It marks queryFiltrateConfig and getFiltrateConfig as possibly returning null, and queryFiltrateConfig's Context and key parameters as non-null. Tools probably do not treat these custom annotations as nullability hints, so the contracts go unchecked. Swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable keeps every annotated site where it is and only changes which annotation it points to. I prefer that to aliasing or keeping the compat types, because the whole codebase is moving at once.

Other classes need the same swap, including the callback interfaces, DeviceId, Result2, ErrorMessage and TextSizeAdjuster, which also uses NonNull2. Any remaining reference to compat.annotations, in files I have not reviewed, still needs a search. The project needs the androidx.annotation dependency available. A build check can confirm that nothing imports compat.annotations any more and that the code compiles. Runtime behavior does not change.